The list-handling code in ZLtab_3 and related screens is full of redundant casts. Items taken from lists of Xmllist are cast to Xmllist, the parsed handler result is cast to List<Xmllist>, and position ints are cast to int. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In ZLtab_3, every place that reads a row does something like (Xmllist) list.get(position). This covers the item click handler, the editor setup with list.get(index), and the suggestion list with listsel.get(position). The fetch routine also assigns (List<Xmllist>) myExampleHandler.getParsedData(). These casts only compile cleanly and are only redundant if list and listsel are declared as List<Xmllist> and getParsedData() already returns List<Xmllist>. I need to confirm both before dropping them. If list or listsel is a raw type, removing the cast breaks compilation instead of tidying it. I'd rather rely on the existing generic declarations than add @SuppressWarnings, which would keep the noise.

The same pattern appears in ZLtab_1, ZLcls, WYtab_1, WYtab_3, WXadd, WXcls, KFcls and the adapters XJbase, ListViewbase and Listshowbase. TStab_1, TStab_3 and TStab_4 cast an int position to int. WXcls casts OText[i] to String, and Listshowbase casts Integer.parseInt to int. All of these should go in the same pass. Runtime behaviour must stay identical, so the real check is that the project builds with fewer warnings. A quick run of each list screen to confirm that tapping rows still fills the same fields is enough.